The player's flow logging calls Timber through single-letter methods such as j, a and c, which come from a wildcard timber.log import. These don't match Timber's standard API. Logging should use the normal Timber levels (info, debug, error), so the player code depends only on the real library.

Right now this adapter logs the onContentError propagation with Timber.tag("PlayerCoreFlow").j(...). That j only resolves because of the extra `import timber.log.*` sitting next to `import timber.log.Timber`. Standard Timber has no j, so the call relies on some unclear helper. The intended level is clearly info, judging by the other flow messages. I'll switch it to .i and drop the wildcard import. The explicit Timber import already covers everything we need.

The same pattern shows up across the player module: TrackingWrapperImpl, PlayerApi, VideoTracker and VideoDataPublisher. There I map j to i, a to d and c to e, which seem to correspond to info, debug and error. I'll do all of them together. If any call site were left behind, it would probably break once the wildcard import disappears. The tag and message text stay exactly as they are, and listener dispatch in onContentError doesn't change. A compile of the module is the main check. A test with a planted Timber tree could also confirm the message is logged at INFO under the "PlayerCoreFlow" tag.